When a staff member warns silently by ending the reason with "-s", every "-s" in the reason is stripped, so words or phrases containing that sequence are mangled in the stored warning. Only the trailing silent flag should be removed, leaving the rest of the reason intact.

In the warn handling, after the event is not cancelled, the reason is built with Message.formReason(args). If it ends with "-s", the code treats the warning as silent and calls message.replace("-s", ""), which removes every occurrence of that pair of characters anywhere in the text, not just the flag at the end. So a reason such as one containing "re-send" loses part of a word. The broadcast branch is unaffected because it only runs when the message does not end with "-s".

The fix is to drop just the last two characters with a substring once endsWith("-s") is true, which is exactly the flag. I'm not using a regex anchored at the end because the endsWith check already guarantees the position. One edge case: the space before the flag probably remains, so the reason may keep a trailing space, and a reason of only "-s" becomes empty. Other punishment classes may have the same replace pattern and still need a look. A test should pin down that an inner "-s" survives while the trailing one is stripped.